FirmwareInfoAction sends the band name, including an empty one, yet it builds its frames with a general firmware-info request class under app.general. The action should build its outgoing frames from the device command layer's name-setting command, like the other sync actions now being moved.

Right now fetchData reads the stored name from UserPreferences through getNameOrEmpty, which gives an empty string when no name is set, so the request always goes out. It then builds a FirmwareInfoRequest from getConnection(), the value 1 and that name, calls buildFrames, and wraps any DecodeException in an ActionException. Sibling actions are switching from app.general and device.data types to classes under device.command and device.command2. This action should follow them and use NameCommand from device.command, since what it sends is the name.

I keep the same constructor arguments, the buildFrames call and the exception handling, so the only change is which type gets built. I still need to check that NameCommand has a (connection, int, String) constructor, that buildFrames throws DecodeException, and whether FirmwareInfoRequest has other users. A test should confirm that an empty name still produces frames, and that those frames match the previous output for both a set name and an empty one.